Tapping like on a post in the square feed does nothing visible: the like state and count never change, though the post is re-rendered and broadcast. Also, after a refresh, pulling up to load more posts is disabled. Likes should toggle with the right count, and load-more should work after refreshing.

In the like handler the code calls post.isLike() and discards the result, then passes the unchanged post to updatePost and builds the broadcast map. The post's like flag and like count never change, so every cached tab list and the fragment's own case 8 receive the same stale post. I toggle the flag with setIslike, writing 0 when isLike() is currently true and 1 otherwise. I then adjust the count with setLikecnt, adding 1 when the new isLike() is true and subtracting 1 when it is false. The count must be computed after the flag flips so the sign matches the new state. Because the same object is then broadcast, the list views stay consistent. Whether the count can go negative on a stale server value still needs a look.

Separately, the refresh-finished block stops refresh and load-more, then calls setPullLoadEnable(false), so load-more stays off after any refresh. I switch it to true. A test should check that tapping like once flips isLike and adds one to likecnt, that tapping again restores both, and that pull-up loading still works after a refresh.